When a buyer admin creates a new child customer with an ID that already exists, the new-customer profile flow silently goes back to the general info page and shows no message. Failures while saving the profile are also hidden. The user should instead see a clear error explaining that a customer with this ID already exists.

Right now manageGeneralInfo sets isDefaultCurrency and checks isDuplicateCustomerID(). If the ID is new, it calls populateCustomerDetails with CUSTOMER_CREATE_CUSTOMER_PROFILE, but it ignores what that call returns. It then always returns "CustomerGeneralInfo". So a duplicate ID skips creation with no feedback, and a failed creation looks the same as a success. I'll keep a result variable that defaults to "CustomerGeneralInfo". If populateCustomerDetails returns "error", I pass that through. For a duplicate, I add an action error using the resource key Duplicate_Customer_ID_Exists and return "error", so the existing error result renders it.

That key probably needs its text in the resource bundle. The storefront test expects "A customer with this ID exists already.", so that is where the wording should live. The result mapping for "error" on this action also still needs a check. The test should create PT-KID once and get the normal profile page with USD currency. It should then submit the same ID again in the same browser session and see the duplicate message.